Several names in the notifications list adapter don't say what they hold. The constructor parameter is just `list`. The array produced by splitting the notification's time string is called `data`, which in Portuguese means "date", even though it holds the hour and minute parts. This is part of a wider cleanup across the app to replace vague or misleading local names with descriptive ones. Behaviour should stay exactly the same.

In `AdapterListaNotificacoes`, the constructor takes a `List<MensagemNotificacaoPush>` named `list` and stores it in `_listaMensagens`. The parameter should match the field, so I'm renaming it `listaMensagens`. In the bind logic, the adapter splits `notificacao.getHora()` on ":" into a variable called `data`, then formats "%s às %s:%s" from `notificacao.getData()` and the first two pieces. Having `data` next to `getData()` suggests the array holds the date, when it really holds hour and minute. `partesHora` says what it is.

This is a pure rename with no change in logic. The indexing is left as it is: it still assumes `getHora()` contains at least one colon, and a malformed time would fail the same way it does now. Changing the constructor parameter name doesn't affect callers, because Java calls pass arguments by position. Other files get the same kind of rename, such as `s` becoming `token` in the FCM service. No new tests are needed, but an existing or simple check that the date and time text still renders as "date às HH:MM" would confirm nothing shifted.